The generated bindings, including the button/image/text one, have their rebind methods backwards. Calling invalidateAll does not mark the binding dirty, so hasPendingBindings does not report pending work until the next bind. invalidateAll should mark the binding dirty and schedule a rebind, as data binding expects.

Today ButtonImageTextBinding overrides requestRebind. It sets dirtyFlags to 0x1 and then calls invalidateAll. That is the reverse of the ViewDataBinding contract. invalidateAll is meant to set the full dirty mask and then call requestRebind, which schedules the frame. requestRebind is meant to schedule only, without touching the flags. As it stands, a caller of invalidateAll probably never gets the 0x1 bit set, and every requestRebind writes 0x1. This file has only one bit, so the overwrite costs nothing here. In CardItemBinding2, though, a plain assignment in requestRebind would wipe the 0x2, 0x4 and 0x1 bits that its setters OR in.

The fix is to put the override on invalidateAll: it sets 0x1 under the lock, then calls requestRebind. I also correct the class comment. The sibling bindings need the same swap. Setters that call invalidateAll should call requestRebind, so that their bits are not overwritten by the full mask. Constructors that kick off the first bind should call invalidateAll, as PartnerInfoBinding's does. This file's constructor still needs a look. A test should pin down three things: hasPendingBindings is true after invalidateAll, it is false after executePendingBindings, and requestRebind alone leaves the flags unchanged.